The article content screen can only be shown inside the news detail activity, which pages through a news list. Opening a single article from anywhere else, such as a list of comments, crashes on attach because the host is not that activity. Marking the article as read also assumes the article sits at a row of the news list. Any action-bar activity should be able to show an article and its comments, and an article opened outside a list should still be marked read and show greyed in the news list.

Today onAttach casts the host straight to NewsDetailActivity, so any other host throws ClassCastException. The comment fragment does the same. setRead is documented as needing a position within the cursor's rows. It calls moveToPosition, ignores the result, and reads the "id" column. When the position is out of range the cursor is not on a row, so the read probably fails, and the article is never marked read. That position only makes sense when the article came from a list.

I'll widen the cast to ActionBarActivity in both fragments and change the mActivity field types to match. Anything the content fragment asks of the detail activity, which is probably page switching, goes through a small callback interface the host can implement. Other uses of mActivity that rely on detail-activity methods still need a look. In setRead I'll keep the boolean from moveToPosition. If the position is not a row, I update the news table using the fragment's own mArticleId. I prefer this to a separate code path or to making callers find a position, because the list case stays as it is and the cursor is still closed either way. A two-argument newInstance(channelId, articleId) passes zeros for the last two arguments. The zero page is meant to match no list row, so the fallback marks the article by its own id.

A test should cover three things. First, the fragment attaches to a plain ActionBarActivity. Second, setRead with an in-range position marks that row's id as read. Third, an out-of-range position marks mArticleId. The cursor should be closed in both cases, and a null cursor should leave the table unchanged.